The check-bill model is called ListingBundle and exposes generic accessors: name, items, attributes, options. That hides what it carries: a bill id, pay modes, per-pvsid errors and per-pvsid prices. Readers of the bill flow have to guess. The model and its accessors should say what the data means.

SignLockParser builds a ListingBundle when a failed reply still carries a data object. It fills a HashMap keyed by pvsid from the errs array, with a repeated pvsid keeping its last message, and stores that map through setAttributes. The same class is used by CheckBillHandler, ConfirmOrderActivity and MainShoppingActivity. In those places "name" is really bill_id, "items" holds the pay modes, "attributes" holds the error map and "options" holds the pvsid-to-price map from error 20003. I'm renaming the class to BillInfo and the accessor pairs to getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables. I'm not adding a new wrapper, because one model with honest names is simpler.

The fields stay the same and keep their raw types, and BillInfo stays Serializable. That matters because ConfirmOrderActivity reads it back with getSerializableExtra("billinfo") and casts it. Here I only swap the import, the constructor and setErrors. The behaviour is unchanged: a bundle is still sent with no errors set when errs is missing or empty. Every other user of the old names needs updating. A test should check that a parsed error reply gives getErrors keyed by pvsid and getSaleables keyed by Integer pvsid.